The hand-wired dependency graph still depends on the project's own provider, singleton and precondition helpers. The module factories now hand out the standard javax.inject.Provider, so the graph no longer fits them. The graph should work with the standard injection types and use the common library's singleton wrapper. Each app-wide object (context, shared preferences, assets, resources) must still be created once and then reused, and the context must still exist before the objects that depend on it.

Today `DependencyGraph` imports `Provider`, `Preconditions` and `Singletons` from `pl.zenteno.pierdofon`. It wraps every factory in `Singletons.provider(...)`, and the context one carries an explicit `<Context>` type witness. The factories it calls (`ContextModule_ProvideContextFactory`, `ProviderFactory`, `AssetsModule_ProvideAssetsFactory`, `ResourcesModule_ProvideResourcesFactory`) now return `javax.inject.Provider` built from lambdas or method references. A wrapper typed on the project's own `Provider` no longer accepts them, and that type mismatch is what breaks the graph.

I could adapt `Singletons` to the javax type. But Dagger's `DoubleCheck.provider` already does exactly this job: it gives lazy, thread-safe memoization of a javax `Provider`. Using it means no home-grown copy to keep in step. It also infers the generic type from its argument, so the `<Context>` witness can go. I also swap `Preconditions` for `dagger.internal.Preconditions`, which is probably used for the null checks on the module parameters; that needs a look. The construction order stays as it is. `contextProvider` has to be built first, because the other three factories capture it, and passing them a null would only fail later at `get()`.

Other things need checking too. The field declarations in this class must now be typed as `javax.inject.Provider`. Dagger's internal classes must be on the build classpath. Any other code still using the old local `Provider`, `Singletons` or `Preconditions` needs a look before those are removed. A test should check that calling `get()` twice on each provider returns the same instance, that each underlying module method runs only once, and that assets, resources and shared preferences all come from the application context.